In BaseAsyncTask, the local variable that holds the HTTP status code is named hcode, which is cryptic and makes the success check harder to read. Give it a clear, descriptive name so the status-range check reads plainly, with no change in behaviour.

Inside the per-request handling, the code takes response.getStatusCode() into a local called hcode. It then counts the request as successful when that value is at least HttpStatus.SC_OK and below HttpStatus.SC_BAD_REQUEST. The comment spells out that this means 200 through 399, so a 302 succeeds and a 404 fails. The logic is fine, but "hcode" doesn't say what it holds. I'll rename it to statusCode so it matches the getter it comes from.

This is a pure rename of a method-local variable, so nothing outside this block depends on it. The name statusCode shouldn't clash with another local in that scope, but I'll check once. The comparison bounds and the successCount increment stay exactly as they are. Only the three references need updating: the declaration and the two in the if-condition. A test should pin the existing boundaries: 200 and 302 count as success, while 400 and 404 do not. That confirms the behaviour is unchanged.